The user filter row on the personal-info page does not build against the current codebase. Its items are now personal-info holders that wrap a stored entity, not the older filter-item type, and avatar loading still goes through request and colour helper types the project no longer uses with Glide. I want the row to work again with the real model and the standard Glide API. Avatars should load centred and circle-cropped, with the text avatar as the fallback. Labels and the single-selection behaviour should stay as they are, so the filter keeps working on the page.

Today the rebuild loop in UserFilterFlowView casts each entry of adapter.items to UserFilterItem and reads item.userInfo for the avatar, relation and name. It reads item.isSelected for selection and adapter.selectedView for the last selected view. For an avatar it builds an ImageRequest from Glide.with(context).load(...), transforms it with ScaleStrategy.CENTER_INSIDE and a CircleCropTransformation, and casts the result to ImageRequestBuilder. The "add user" tile's text colour comes from ColorUtil.getColor. None of these names match what the adapter holds now. The toolbar listener for the edit list casts its items to PersonalInfoHolder and reads .entity, and this adapter probably holds the same kind of object. So the filter row needs the same model.

The avatar path has the most type friction. AvatarLoadListener is a RequestListener<Drawable>. It switches holder.avatar and holder.defaultAvatar visible or gone depending on whether the load succeeded. For that listener to attach cleanly, the request should be a plain RequestBuilder<Drawable> from Glide. The wrapper casts get in the way of that. Glide's own CenterInside and CircleCrop give the same centre-inside-then-circle result the old strategy pair described, so I'll pass both to transform in that order. The other image consumers are moving to the readable chain of asGif, load, override, dontTransform and into. Using Glide directly here keeps this file consistent with them. Keeping a thin local wrapper is the other option, but it would only reintroduce casts that the listener's generic type already makes unnecessary.

For colour, context.getColor(ColorRes.txt_address_color) does what the ColorUtil helper was used for. I'll check the project's minimum API level before relying on it, since Context.getColor needs API 23. The drawable lookups still go through DrawableUtil, and I'll leave them unchanged.

The data model change mostly means renaming fields, but I'll confirm each field exists on PersonalInfoHolder and on the adapter before switching. The avatar, relation and name move to item.entity, selection moves to item.selected, and the tracked view moves to adapter.view. isSelf stays under the same name, and the display-name fallback order is unchanged. Self shows "我". Otherwise the relation is used if it is non-null and non-empty, then the name under the same test, and finally "用户". When entity.avatar is null the text avatar still takes the image's place. The listener is still built with kind 1 for the user filter. Selection keeps its single-owner rule. A selected item marks its view selected, clears the previously held view if it is a different one, and becomes the held view. Once the model changes, the imports for UserFilterItem, ImageRequest, ImageRequestBuilder, ScaleStrategy, CircleCropTransformation and ColorUtil become unused, so I'll drop them. I'll also add imports for Drawable, RequestBuilder, CenterInside and CircleCrop.

Other places that still refer to the old filter-item type or the adapter's selectedView probably need the same update. I'll search for them rather than assume the filter row is the only one.

A test should pin down four things. First, an item with a null avatar shows the text avatar and never starts a Glide request. Second, a failed load hides holder.avatar and shows holder.defaultAvatar, and a successful load does the reverse. Third, the label falls back from self to relation to name to the generic label, with empty strings treated like nulls. Fourth, after a rebuild with two items flagged selected, only the last one processed keeps its selected state and adapter.view points at it. The add-user tile should also keep its background, text, colour and add icon.